The cached singleton provider builds its StatsCollector from the session and config providers, but it casts their values to LogConfig and MetricsMonitor. Those are the wrong types for what these providers hand back. The cast types should match what the providers actually supply, so that building the collector no longer depends on mismatched types.

Today the provider takes the value from sessionProvider and casts it to LogConfig. It takes the value from configProvider and casts it to MetricsMonitor. Both then go into the StatsCollector constructor together with the clock and the log sink, but only when c.settingsInfo is still null. Around this change, types elsewhere in the code are being renamed and reshaped, for example Wrapper becoming WrapperMessage. The session provider probably yields a RequestTracker2 and the config provider a ResourceLoader. With the old types, either the casts fail when they run or the collector's constructor no longer matches.

The fix is to change only the two cast types and leave the local names logConfig and metricsMonitor as they are. That keeps the edit small, even though the names now read oddly. I still need to check that StatsCollector's constructor takes (Clock, LogSink, RequestTracker2, ResourceLoader) in that order. A test should resolve the provider once and confirm that settingsInfo is created without a ClassCastException.